After a permission request finishes, the activity's static listener keeps pointing at the caller's callback, and whatever that callback captures, such as an Activity. That reference lingers until the next request. Once the outcome is reported, the listener should be released so callers aren't retained.

PermissionActivity keeps the caller's PermissionRequestListener in a static field so the launched instance can reach it. Each request() call that starts the activity replaces it. Nothing ever clears it, though. After onFailed fires in the early-exit path, or after the permission result is handled and finish() runs, the static field still holds the listener. Anything the listener closes over also stays reachable for the life of the process, or until the next request overwrites it.

The simplest fix is to null the field right before each finish() call, since those are the points where the outcome has been reported. I'm placing it after the callback, not before, so the listener is still there when it's invoked. The result handler finishes for every result, including other request codes, so the field is cleared there too. A test should check that the static field is null after both the failure path and the permission result.